The coroutine bodies across the codebase rethrow failed resume values through a project-local `ResultUtils.throwOnFailure` helper, not through the Kotlin standard library call. We want every call site to use the standard library `kotlin.ResultKt` functions directly. That gives one consistent, well-understood behaviour instead of depending on a separate wrapper.

In this listener-registration coroutine, `invokeSuspend` switches on `mode`. Case 0 adds `listener` to `registry.listeners`, and the default branch removes it. Both branches first call `ResultUtils.throwOnFailure(arg0)`, so a failed resume rethrows before the list is touched. The need is to stop depending on `ResultUtils` and call `kotlin.ResultKt.throwOnFailure` directly. I am assuming it does the same rethrow. I still need to check that `ResultUtils` only delegates and adds no behaviour of its own.

I am writing the fully qualified name instead of adding an import, because the neighbouring coroutine classes use the same form. That keeps the sweep mechanical. The same swap has to happen wherever `ResultUtils` is used, including the `createFailure` call in the player event coroutine. Once no callers remain, the helper can probably be dropped. A test should check two things. A failed result passed to `invokeSuspend` must throw without changing the listener list. A success must add the listener in mode 0 and remove it in the other mode, returning `Unit.INSTANCE` in both.